Callers that upload photos need the compressed, optionally watermarked image as a file on disk with a path they can hand to the upload code. Today BitmapUtils only returns the compressed JPEG as in-memory bytes. Provide a way to get a compressed JPEG file path instead, with or without mark text.

BitmapUtils.compressFile decodes the image at a URI and passes it to compressBitmap with a maxSize and optional mark text. It returns the JPEG as a byte array. That works for callers that post bytes directly. An upload path that expects a file has to write those bytes to disk itself, and probably each caller would do that differently. I will add compressImage overloads that reuse compressFile unchanged, mirroring its existing pair of signatures where the shorter one passes an empty mark text. I do not want to duplicate the decoding or scaling logic.

The output goes into context.getCacheDir() through File.createTempFile with an "upload" prefix and a ".jpg" suffix. That keeps names unique and lets the system reclaim the space. The stream closes in a finally block, so a failed write still releases it. IOException propagates, because a caller that gets no file has nothing to upload. Nothing deletes these temp files, so the uploading callers, which still need a look, should probably delete them once they are done. A test should confirm that the returned path exists, decodes as a JPEG, and holds the same bytes compressFile returns.